Building the query string in GreekContent throws when the objective Greek is empty or not a known code. The objective tag already falls back to DELTA in that case. The query string should fall back the same way, so an unset objective produces a DELTA query instead of crashing.

Right now buildQueryString looks up objectiveCode straight from tagCodes using m_objectiveGreek. An empty or unknown value gives null, and the StringBuffer constructor then throws. The objective tag comes from tagForCode, which already falls back to DELTA for an unknown code. So the tag and the code can disagree: the tag is DELTA while the code is null. The existing comment even says the key must be valid, which is the fragile part.

I'll get the tag first through getObjectiveTag. I expect it wraps the same fallback, but I still need to confirm that it also handles an empty string. Then I'll take the code from tagCodes using objectiveTag.getCode(). That way the code always matches the tag that is actually used, and the restriction prefix built from it cannot come out as "*null". This assumes getCode() returns a key of tagCodes for DELTA, which I need to check. A test should build the query with an empty objective and with a bogus objective, and expect the same string as an explicit DELTA objective.